The signed-in user's profile, as it comes from the native core, has no way to carry the address of the page that connects the user's calendar to their account. Screens that want to send the user there cannot get it from the profile that callers reach through SignServiceHelper.getCurrentUserProfile(). The profile should expose that page address when the core supplies one, and report nothing when it does not. Existing code that builds a profile without it must keep working unchanged.

Today PTUserProfile2 is an immutable holder. Its single constructor takes the names, the nameLocked flag, userId, email, permissionFlags and meetingTrashcanExpiredDays, and the class offers getters for them. The trash-can getter only answers for the profile's own user id and returns 0 otherwise. Nothing in the profile describes the calendar-connect page, so it has to become a new field filled from whatever the core hands over.

I'll add a nullable final field and put a new nine-argument constructor beside the existing one. The old eight-argument constructor will delegate to it with null. That keeps every current caller compiling and behaving as before, and I don't have to hunt down each call site at once. I could make the field mutable with a setter instead, but that would break the class's all-final shape and invite partial updates after construction, so I'm not doing that. The getter returns the raw value, and null means the core gave none. Unlike the trash-can days, the URL is not gated on a user id, because it belongs to the profile as a whole. The class comment should also mention the page alongside the other contents.

The place that builds the profile from LoginApp.getCurrentUserProfile still needs a look. It should pass the core's value through the new constructor, and probably map an empty string to null so callers only check one case. A test should check three things: the eight-argument constructor yields a null URL, the nine-argument one returns exactly what was passed, and the existing getters, including the trash-can user-id check, are unaffected.